The health screen's click listener is hard to read because several names do not say what they hold. The field that records which page (temperature, height or weight) the OK button will upload is called `tag`. The method that sets that field is called `setShowOrNot`, although it shows or hides nothing. Parameters are plain `i`, and one local is misspelled `temPerature`. Rename these so each name describes its role. Behaviour must stay exactly as it is: the same page cycle, the same labels, and the same upload decision. This is part of a wider naming cleanup.

Right now HealthClickListener keeps an int `tag` that starts at 0, which is TEMPERATURE. The OK handler switches on it. On the temperature page it only dismisses the loading dialog. On the other pages it goes down their own paths. `pageTypeChange(i)` calls `setData(i)` to relabel back and next and fill the display, then `setShowOrNot(i)` to store the page. That last method maps TEMPERATURE, HEIGHT and WEIGHT onto the field, and any other value leaves it unchanged. Nothing is wrong with the logic. The problem is that `tag` and `setShowOrNot` hide what the code means, so a reader has to trace the switch to learn that the field is the current page.

I will rename the field to `currentPage` and the setter to `setCurrentPage`. I will rename the `i` parameters to `pageType` and fix `temPerature` to `temperature`. I will also update the Javadoc that says values outside 0–2 leave the field unchanged, so it uses the new name. I am keeping the explicit switch in the setter instead of assigning the value directly. A direct assignment would change behaviour for out-of-range values, and this work is meant to be a pure rename. The call order in `pageTypeChange` stays the same: redraw first, then record the page.

The field and both methods are private, so every use should be inside this class. I still need to check that nothing reflects on them or mentions them in comments elsewhere. The same sweep renames the `studentIsNull` and `providerIsValue` locals in other classes to `studentSelected`, because the shared flag they read, IS_SELECTED, means the opposite of "null". A test should pin down three things. OK on the initial page uploads nothing and closes the dialog. After switching to height or weight, OK takes that page's path. The back and next labels still cycle through the three pages as before.